The glory (host) details screen has no test showing that a host who is also a singer gets a link to that singer's page. I want that behaviour covered, so that a host's details page keeps offering the singer link whenever the host is a known singer.

The details tests already open the screen through details(LiveScreens.room(...)). One of them checks that an unknown host such as 987654 leaves the reload row in place. Nothing checks the positive case: a host whose account belongs to a singer should show the R.id.glory_details_singer view. The seed data gives one such host, 5003, the singer Su Yu, so I can open room 9002 with host 5003, "Jazz Till Late", "Lele", and wait for that view to appear.

The singer view probably shows up only after the host's details load, so I wait with ScreenDriver.waitFor for up to 10000 ms rather than checking right away. I only assert that the view exists. Its text and what a tap opens are left for later. A comment should record that 5003 is Su Yu in the seed, so a later change to the seed is easy to trace. The other side is covered by the singer screen test, where a singer with no user account has no glory_link.